On the autofill screen, when more than one page distribution is offered, the user cannot accept any of them. The accept button is hidden in that case. Tapping a row in the list only rewrites the cost line. The only way out is declining, which returns no autofill list. Picking an option from the list should close the screen and hand back that row's distribution, just as the accept button already does when there is one option. The screen also needs to match the renamed layout views and the renamed option, page and price fields it depends on.

Right now the activity builds one AutofillOptionViewItem per distinct distribution. When there is exactly one, the options list is made invisible and the yes button gets an AutofillFirstOptionClickListener that returns that option. When there are several, yes is set to GONE and the list stays visible. The list adapter is given an anonymous AutofillSelectionHandler, and its onOptionSelected only recomputes describeOption for the chosen item and writes that into the cost line. Nothing ever calls setResult with a chosen distribution. In the multi-option case the no button is therefore the only exit, and it reports RESULT_OK without an autofill list.

The fix is for a row's own choose action to finish the activity with that row's distribution. I am turning AutofillSelectionHandler into a class that takes the activity, so the adapter can be built with AutofillSelectionHandler(this). Adding a finish call inside the anonymous object would also work, but it would keep result-returning logic in two shapes. With a class, the row path and the single-option footer path both own a reference to the activity and report a result the same way. Since picking a row now closes the screen, there is no point updating the cost text on selection, so that code goes. The subtitle keeps the text computed once from the first option's sum, and it is only shown when every option adds up to the same page count.

The view names change along with the layout: description becomes title, no becomes actionButton, options becomes recycler, yes becomes footerButton and cost becomes subtitle. The item fields become title, description and option. The listener takes activity and optionViewItems. The model fields also change: page.pricePerExtraPage becomes page.credits, and the credit and shipping amounts become price. The arithmetic stays the same. I still need to confirm the layout ids line up with these binding names, and that every other implementer or caller of the old selection interface is updated. That includes whatever the adapter's row binds the choose button to.

I switch the mapping to mapIndexedTo(ArrayList()). The first-option listener and the adapter probably now expect an ArrayList, possibly so the items can be put into the result intent directly. The list's order and contents don't change.

I need to keep the edge cases in mind. With zero distributions, result is empty, the footer button is GONE, the recycler is visible but empty, and initialMax falls back to 0. The cost line stays hidden because distinctBy over an empty list has size 0, not 1. With exactly one option, the recycler stays invisible but keeps its space, and the footer button returns that option. Declining must still report RESULT_OK with no autofill list. Duplicate distributions are already collapsed by distinct(), so two rows never return the same distribution.

A test should pin down several things. With two or more options, choosing a given row finishes the activity with RESULT_OK and exactly that row's distribution. With one option, the footer button is visible and returns it. With several, the footer button is GONE. Declining returns RESULT_OK with no list. The cost text under the renamed fields still comes out as the base cost plus credits times the pages above the minimum, priced at the credit price plus shipping.